The DRMtoday licence callbacks do not plug into the same callback contract as the rest of the provisioning and licence pipeline. The provisioning manager and the generic licence request handler work against one interface with `DrmRequest2` request types, but the DRMtoday callbacks still sit on older, separate types. They also read server errors from the response headers through their own helpers. Both DRMtoday callbacks should be usable wherever that common callback is expected. A licence server failure reported in the headers should surface as a `LicenseException` the same way everywhere. Today each path has its own wiring, which makes swapping callbacks awkward and lets error reporting drift.

`DrmTodayCallback2` currently implements only `DrmConfigListener` and `UuidListProvider`. Its constructors take a list of `RequestModifier` and a list of response processors typed as `RequestInfoProvider`. In both request paths it builds a `ResponseData`, walks the processors calling `getResponseInfo()`, and takes the resulting body. Before looking at the Date header and the body, it turns the response headers into a possible error through `ResponseHeaders.extractError` and `LicenseException.fromError`, and throws if that yields something.

The pipeline is converging on one callback interface with `executeProvisioning(DrmRequest2.ProvisionRequest)` and `executeLicenseRequest(DrmRequest2.LicenseRequest)`. The provisioning manager now stores a `DrmRequest2.ProvisionRequest` and calls `executeProvisioning`. `LicenseRequestHandler` and `DrmTodayCallback` move to the same method names. If `DrmTodayCallback2` does not also implement `DrmCallback`, it cannot be handed to the provisioning manager. So I add `DrmCallback` to its implements clause. Its provisioning and licence methods still need a look to confirm they match those exact signatures, including `throws LicenseException` on provisioning.

The header error path moves to the shared helpers. `ResponseHeaders.parse` returns null when `x-dt-resp-code` is missing or equals "0000", and otherwise returns the code and `x-dt-resp-message`. Header names are matched case-insensitively. `LicenseException.fromResponse(ResponseHeaders)` returns null for a null status. So the existing `if (licenseError != null) throw` guard keeps working unchanged. A failure becomes a `LicenseException` with code 4 whose message carries the server code and message. I use the single-argument overload here rather than the HTTP-status one. This path handles a response that was received, so there is no HTTP error status or body to report.

The response-processor type changes from `RequestInfoProvider` to `ResponseProvider` in the field, both constructors and both casts in the iteration loops. Callers that build `DrmTodayCallback2` with processor lists will need their element type updated. I still need to find those callers across the project. The rest of the loop logic I leave as it is; this is a type alignment, not a behavioural rework.

A test should cover a response with no status header and one with code "0000"; neither may throw. A response with a non-"0000" code should throw a `LicenseException` with code 4 whose message includes both code and message. Header-name casing should not matter. Because the error check runs before the Date header and the body, a rejected response must leave `originDate`, the KID list and the tracking token as they were. I would also check that the provisioning manager can drive `DrmTodayCallback2` through `executeProvisioning`, and that response processors still replace the body.